The stereo-group deletion listener used during logout refers to its reactive emitter through an unclear type and calls an unclear single-letter method on it. The same is true of the code that creates and schedules it. That makes the logout chain hard to read and check. It should use the standard RxJava subscriber type and name its emission plainly, while the behaviour stays the same.

Today StereoDeleteListener keeps a `j_2` callback from `rh` and calls `a(...)` on it. After a successful stereo-group delete it clears the cached stereo data and the stereo service for the group, then emits the result. On failure it logs and emits Boolean.FALSE, which onStereoDeleted treats as a failed device. The emitter comes from an Observable built in MicoBridgeForLogout, and the callers cast it to `j_2`. I want the field and the constructor parameter typed as `rx.Subscriber`, and the emissions written as `onNext`. The clearing order, the logging and the FALSE-on-failure contract stay exactly as they are.

This can't change on its own. MultiRoomDeleteListener gets the same treatment, and so does MicoBridgeForLogout: `Observable.create`, `Observable.just(Boolean.FALSE)`, `AndroidSchedulers.mainThread()`, and `Subscriber` casts. UnbindMenu passes emitters into its own stereo and multi-room delete listeners, so it has to move in step as well. The remaining `v`, `d0` and `a0` operator calls probably also deserve readable names, but that still needs a look. A test should check that success emits the server's Boolean only after the stereo data and service are cleared, and that failure emits FALSE.